The edit-bar menu classes (SkyMenu, SkyMenuItem, the builders, the item view and the alpha icon creator) reach into an unrelated image-loading library's internal class for their argument null checks, and pull list and function helpers from packages whose names are unclear and that the project should not depend on. This ties the menu to another library's internals and to helpers with no clear owner. The menu should use the Kotlin standard runtime the module already relies on, so it builds cleanly and its null-argument and out-of-range lookup behaviour stays as it is today.

Today SkyMenu calls f.g from com.bumptech.glide.manager on the context in its constructor, on the icon creator in both addItem overloads and on the title in the String one, and on the item in addItem(ISkyMenuItem). getItemWithIndex goes through ListUtils.getOrNull. What f.g really does is unclear from its name. I am reading it as a null-parameter check because of how it is used: the value first, then the parameter name as a string. Relying on a Glide internal for that is fragile, and the collections, markers, core and functions packages have the same problem.

The Kotlin runtime already supplies the pieces with clear names: Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.checkNotNullExpressionValue for the getString result in SkyMenuItem, CollectionsKt.getOrNull, kotlin.Unit, kotlin.jvm.functions.Function1, and DefaultConstructorMarker for the Companion constructor. I'm swapping each call for its direct counterpart and keeping the name strings as they are ("mContext", "iconCreator", "title", "item"). That way any exception message still names the same thing. I could write plain Java checks by hand instead, but ISkyMenu is Kotlin and already pulls in the runtime, and the DSL builders take Kotlin Function1/Unit, so the standard helpers fit best. The same replacement has to happen in SkyMenuItem, SkyMenuItemBuilder, SkyMenuBuilder, SkyEditItemView and SkyAlphaIconCreator. ISkyMenu's default argument has to name SkyAlphaIconCreator.INSTANCE, because that class is Java with a static instance. ISkyMenuItem needs to exist as a Java interface that matches what SkyMenuItem implements.

Tests should pin down three things. A null context, creator, title or item should throw, and the message should name the parameter. getItemWithIndex should return null for a negative index and for an index equal to or past the size, and the correct item for a valid index. addItem should still return an item that is already in the list without adding it twice.